The persistence-delegate interfaces for contracts have parameter names that no longer describe what callers actually pass. One example is the date argument of updateContractProductsMiscForTerminatedContract. Misleading names invite wrong arguments. Parameter names and their Javadoc should match the values that implementations and callers really use.

In IPDContractProductMiscellaneous, updateContractProductsMiscForTerminatedContract takes a long called endDate. The Javadoc says it sets lost reason and lost competitor on contract products ending on or after endDate. The value is probably the contract's new termination date, so "endDate" misreads as the product's own end date. I'll rename it to newTerminationDateLong. The "Long" suffix marks it as the long-encoded date, not a date object. I'll update the Javadoc sentence to use the same name.

The method's behaviour and signature types stay as they are. Only the parameter name changes, so callers are unaffected at compile time. Implementations can keep their own parameter names, but it is probably worth aligning the implementing class too. I'm doing the same cleanup across sibling contract interfaces. Examples are contractStdInventoryID in getActualPrice and contractProductIDs in checkIfCustomerProductsAreInThisBrandOrBrandLess. No test change is needed beyond making sure everything still compiles.